The create-teams fragment has fallen out of step with the shared host and utility APIs that the rest of the app now uses. Its toolbar-title and back-navigation helpers still look up the old toolbar host type. The tab-listener lookup on the dialogue host still uses the old method name. The fallback for missing booking actions still calls the old completable helper. Other presenters and states have already moved to the new names, so this screen should follow them too. It should keep behaving as it does now: titles update, navigation toggles, tab selection is wired, and a missing booking handler still produces a failing completable.

Right now `FragmentCreateTeams` finds a `DialogueHost` among the parent fragment and activity and asks it for a `TabSelectionListener` through `findComponent`. If it gets one, it hands it to the `CreateTeamsPresenter`, held weakly. `setActivityTitle` and `setMainNavigationEnabled` search the same two hosts for a `ToolbarHost`, cast the result to `MainActivity` and call `setToolbarTitle` or `setNavigationBackVisible`. The two booking paths fall back to `CommonUtils.errorCompletable(null, 1, null, "error(...)")` when `bookingActions` is null. All three of these now point at names the surrounding code has moved away from. The neighbouring presenter already imports `app.support.CommonUtils` and calls renamed fragment and utility methods, and the state classes use the renamed model and marker types.

The fix is to rename in place, not to restructure. The host lookup becomes `ActivityHost` from `dependencies`, replacing the `navigation.ToolbarHost` import while leaving `BackPressedHandler` alone. The dialogue host's lookup becomes `resolve`. The fallback becomes `CommonUtils.notImplementedCompletable`, called with the same arguments. I could take the chance to drop the cast to `MainActivity` and call the toolbar methods through the host interface. However, I don't know that `ActivityHost` exposes those methods, so I keep the cast exactly as it is and only change the type being searched for. The null checks on `host`, `tabListener` and `bookingActions` stay unchanged. A parent without the host interface should still be a no-op, and a missing listener should still skip the wiring.

Before finishing, I still need to confirm three things. `DialogueHost` has to actually declare `resolve` with a matching return. `notImplementedCompletable` has to still emit an error, not complete quietly, because the subscriber's error path depends on that. `MainActivity` has to implement `ActivityHost`. Tests should cover three cases: setting a title through a `MainActivity` host reaches the toolbar, the tab listener is resolved and attached when a `DialogueHost` supplies one, and a null `bookingActions` yields a completable that terminates with an error.